When a muted app's cached notification time is deleted, the cache path is turned into a Uri by a helper that belongs to the task scheduler. That helper has nothing to do with wearable data paths, which makes the code misleading. The Uri for a Data API path should come from the wearable host utilities, so the intent is clear.

In RefreshCacheCallback, the branch that deletes a package's entry builds the cache path with MutedAppsTracker.buildCachePath(packageName). It then converts that path with TaskScheduler.toUri. Only the Uri's getPath() is used, passed to DataApiWriter$DeleteMatcher.fromAnyNode().withPath(...) for removeDataItems. Borrowing a conversion from TaskScheduler ties this data-item cleanup to an unrelated class, and it hides that this is a wear Data API Uri. WearableHostUtil.pathToWearUri states the purpose directly, so I'll call it and add its import.

The risk is behaviour. Deletion matches on path only, so the new helper must produce the same getPath() for a relative cache path. If it changed leading slashes or encoding, removeDataItems would silently match nothing and stale cache entries would stay behind. I still need to compare the two helpers. A test should check that deleting a muted package's time targets exactly the path buildCachePath returns. The failure handling stays as it is: a failed delete is logged, and the entry still leaves the cache.